The chat activity is hard to read in two places because locals carry meaningless names. In updateSendLayout the four views for the setting and telephone controls are named localView1 to localView4. In the three methods that build ChatMessage objects, the gap since the last message and the running sum of those gaps are named userInt1 and userInt2. A reader has to trace each call to learn what the variable holds. I want these locals to have names that say what they are, with behaviour unchanged, so the time-grouping logic and the layout switch can be reviewed and maintained safely.

updateSendLayout looks up four views by resource id: yst_btn_setting, yst_iv_setting, yst_btn_tel and yst_iv_tel. It shows all four in robot mode and hides them in the other branch. The names localView1 to localView4 hide that pairing. Both branches toggle the four views in the same order, so a name that drops the button/image-view split would also make it harder to spot if one were ever missed. I plan settingButton, settingImgButton, telButton and telImgButton, which mirror the id suffixes (btn versus iv) and the feature each pair belongs to.

The message-building code is more important to get right. In the robot-side add method and in the two addNewMessage variants, the first int comes from messageStore.getLastTimeDiff and the second from getLastSumTime. The second is then overwritten with the sum of the two. It is reset to zero if the gap exceeds 60 or if the sum exceeds 300. The comment above the first block already explains this rule, with examples of 30 plus 280 resetting and 20 plus 100 giving 120. The code still calls the values userInt1 and userInt2, so the comment and the code do not use the same words. Naming them diffTime and sumTime matches the comment and the store's method names.

I am only renaming locals. I am not pulling the duplicated diff/sum block into a helper, even though it appears three times almost word for word. The argument order differs between the blocks. One passes toId then ROBOT_ID, and the other two pass ROBOT_ID then toId. The ChatMessage constructor calls also differ in the flag value, the id source and the autolink and autoType arguments. A helper would need parameters for the direction, and I would rather keep the rename trivially reviewable. The helper can come later, once the names make the duplication obvious.

The renamed values must keep their exact positions in the ChatMessage constructor calls. diffTime goes where userInt1 sat, after isNew. sumTime goes where userInt2 sat, after the autolink slot: the literal 0 in the first method, autolink in the second and third. The reassignment order also stays the same. sumTime becomes diffTime plus the stored sum before either threshold is checked, and the 60 check still looks at diffTime, not sumTime. I must not invert that by accident, because checking the wrong variable would silently change grouping.

Each renamed variable is local to its own method, so there is no shadowing or cross-method clash. The names fit alongside the existing locals in those methods, such as sendTime, isNew, autolink and message. I should still confirm that no field in the class is named diffTime, sumTime, settingButton or telButton. If one exists, an unqualified use might now read more ambiguously, even though local scoping keeps behaviour the same.

No test should need to change, since behaviour is identical. If there is coverage around message timing, it should still pin down three cases. The sum is reset when the gap is over 60. The sum is reset when the accumulated total is over 300. Values at exactly 60 and exactly 300 are kept, because both comparisons are strict. For the layout, robot mode (type 0) should show the setting and telephone views and the other mode should hide them. A quick manual check of both modes after the rename is enough to confirm nothing moved.